Rounded-corner image loads use the wrong corner radius when more than one radius is used in the app: the last radius set wins for every image, and cached results for different radii get mixed up. Each transformation should keep its own radius and cache separately.

Today `radius` lives in the companion object of `GlideRoundTransform`, so it is one shared value for every instance. The `init` block probably writes the converted `dp` into it, which means constructing a second transformation with a different size silently changes the corners of the first. On top of that, `updateDiskCacheKey` feeds only the class name string into the digest, so Glide treats outputs for every radius as the same disk cache entry.

I want the companion object gone so `radius` and the cropping helpers become per-instance state, and I'll add the radius itself to the cache key by writing its float bytes through a four-byte `ByteBuffer` after the name. `equals` and `hashCode` still need a look, since Glide's memory cache relies on them to tell transformations apart. A test should check that two instances with different `dp` produce different cache keys and different corner radii.